The banner-size check, full screen width at a 6.4:1 ratio, is written inline in one ads test. The new list-rows tests also put banners on screen and need the same check. Copying the arithmetic would let the copies drift apart. Any Robolectric test should be able to state the rule the same way.

Right now AdsTest's banner test reads the display size through the activity's WindowManager into a Point. It then asserts that the banner's layout params width equals screen.x and that the height equals Math.round(screen.x / 6.4f). The ListRowsTest I'm adding also builds banner views, from GDTListBannerView in a host list. It should hold those banners to the same rule. AppTestSupport is the shared base both tests extend, so a protected static helper there that takes the Activity and the banner View is the natural place. I prefer that over a separate utility class, and over repeating the four lines in each test.

I keep the rounding and the float 6.4 exactly as they are so existing expectations don't shift. AppTestSupport needs imports for Point, View and assertEquals. AdsTest drops its Point import and calls the helper with its launcher activity. The helper only checks layout params, not the measured size, so banners whose params are never set would fail with a null-params error rather than an assertion message.